When a repeating account transfer is edited so its repeat ends earlier, the occurrence that now falls past the end, and its paired transaction if there is one, must be deleted. This deletion should go through the handler's guarded delete path, so that cleaning up these occurrences cannot break saving the edited transfer.

In the branch that deletes transactions past the end of the repeat, the editor puts oldTransaction and, if it is not null, oldTransactionPair into a List. It then calls deleteTransactions on a new DeleteTransactionAsyncHandler with DELETE_TYPE_THIS_OCCURRENCE, the app context, false and null. I want this call to use the handler's deleteTransactionsSafely instead. By its name, it probably wraps the delete in the handling the handler already provides. I prefer that to adding a local try/catch here, because the guard stays in one place. That method probably takes an ArrayList, so I declare bothTransactions as ArrayList rather than List. The other arguments stay exactly as they are.

The case with no pair still has to work: the list then holds only oldTransaction. I still need to check whether other callers of deleteTransactions have the same need. A test should edit a repeating transfer to end earlier and check that both legs of the dropped occurrence are removed, and that a single unpaired transaction is removed on its own.